The DAO callables for playlists and downloads are written against terse, unreadable statement and database accessors such as a(), d(), c(), l() and g(). Releasing a shared statement is done by hand, with direct field checks. I want the playlist favorite toggle, and its sibling callables, to use the standard Room and SQLite API names. That makes the code readable and maintainable, and behavior should stay the same.

SetFavoriteCallable currently acquires a statement from setFavoriteStatement through a(). It binds the favorite flag and the id (NULL when the id is null) through an inner field f, runs d() inside a transaction opened with c(), marks it successful with l() and closes it with g(). Then it releases the statement by hand: it compares acquire with sharedStatement.c and resets the atomic flag sharedStatement.a. That duplicates SharedSQLiteStatement's own release logic, and it couples the callable to the statement's internals.

PlaylistDao's fields are moving to RoomDatabase and SharedSQLiteStatement, so this callable should use the matching API. I will acquire a SupportSQLiteStatement with acquire() and bind on it directly. I will wrap executeUpdateDelete() in beginTransaction, setTransactionSuccessful and endTransaction, and call release(acquire) in finally instead of reaching into the statement's internals. DeleteAllCallable and DownloadDaoImpl get the same treatment, and the other callables in the package probably need the same look. Behavior should not change. The row count is still boxed as an Integer. A null id still binds NULL, so no row matches and the count is 0. The statement is still released and the transaction still ends on both the success path and the exception path. A test should pin down three things: toggling favorite on an existing playlist returns 1 and persists the flag, a null or unknown id returns 0, and the statement can be reused across repeated calls.